The goods-scanning screen for video evidence, like our other capture screens, talks to the barcode scanner library through a set of meaningless one-letter overrides (D, E, F, G, H, K, J, I), a config field called `a`, and short packages like `camera`, `config`, `scanner` and `decoding`. That makes the screen hard to read and keeps it tied to an API nobody can follow. I want every capture screen, starting with this one, to use the zxing library's own named API, while scanning, flash, beep/vibrate and pause/resume behave exactly as today.

Right now this activity extends BaseCaptureActivity but overrides methods named D, E, F, G, H and K. It calls J to colour the status bar and I to check for flash support. Its config lives in a field `a` of type ScanConfig, and the helpers come from `camera.CameraManager`, `scanner.BeepManager`, `scanner.CaptureHandler` and `scanner.InactivityTimer`. The decode callback H receives a `decoding.ScanResult`. Nothing in those names tells a reader what each hook is for. For example, the flash button calls `E().requestPreview(it)`, and I can't tell what that call does from its name. The other capture screens, such as PureScanActivity, IdentifyCaptureActivity and AuctionDiscussSearchCaptureActivity, are moving to the same library surface, so this file has to move with them or it won't line up with the base class.

The mapping follows from how each method is used. D draws the viewfinder, so it becomes drawViewfinder and calls the view's drawViewfinder in place of g(). E returns the camera manager and becomes getCameraManager. F returns the handler and becomes getHandler. G returns the viewfinder view and becomes getViewfinderView. H takes the scan result and becomes handleDecode with a `com.google.zxing.Result`. K takes the flash state and becomes switchFlashImg. J becomes setStatusBarColor, and I becomes isSupportCameraLedFlash. On the view, j() in onDestroy becomes stopAnimator. The field `a` becomes `config`, now a ZxingConfig, and both lazy properties that read it must follow the rename.

I'm not adding an adapter layer that keeps the old names and forwards to the library. That would only keep the confusing names alive, and the sibling activities are being changed directly anyway. Renaming in place keeps all the screens on one vocabulary.

A few helper calls change meaning slightly, and I need to watch them. The beep manager's setVibrate becomes setShake, fed from config.isShake. The flash click goes through switchFlashLight on the camera manager, with the capture handler passed in as before. After a decode, the delayed restart calls restartPreviewAndDecode rather than restartPreview, still posted 1000 ms later. In pauseCamera, quitSynchronously becomes quit, and I need to confirm that quit still blocks until decoding stops. The existing comment relies on the handler being stopped before closeDriver, so no decode work touches a closed camera. The lazy cameraManager and beepManager both read `config`, so the ordering rule stays the same: onCreate must assign config before initRes, and beepManager must not be touched before onCreate assigns config; its first use is in resumeCamera. That order does not change.

Edge cases hold as they are. handleDecode still beeps and schedules the restart before returning on a null result. switchFlashImg still treats only 8 as "on", and onPause still passes 9 to reset the icon. initRes still hides the flash layout when the device reports no LED flash. The restart after a decode still uses the safe-call on captureHandler, so it is skipped if the handler was cleared by a pause. If openDriver throws, captureHandler remains null, so the flash button does nothing until the next resume.

Testing should pin down several things. The screen compiles against the library's BaseCaptureActivity with these overrides. A scan delivers the text to handleScannedText and resumes scanning about a second later. The flash toggle switches the icon between on and off. Pausing resets the flash icon and closes the camera without a crash. Resuming reopens the camera.